Registering can leave the wrong user id stored. The registration result handler saves the server's "userId_check" value, which is only a success/failure marker, as the user id, even when the server rejects the account as already taken ("此帳號已被使用"). Screens that post the user id, such as 修改帳號, can then send that marker instead of the real account's id. After any registration attempt, the id those screens send should be the one on record for the signed-in account. The account tests should also stop posting to the live service so they run offline and stay deterministic.

In TaxiDataCollector, the registration response handler calls set_UserID with jsonObject.getString("userId_check") before it checks the value. When that value equals "1", it calls set_UserID and set_autoState with the same string again. So every registration reply, including the duplicate-account failure, overwrites the stored user id with a status flag. The success path then writes "1" into both the user id and the auto-login state. I am dropping all three writes and keeping only the success dialog under the "1" check. Whatever stores the real user id should come from the login path instead; that path still needs a look to confirm it writes the real id.

On the test side, AccountTest currently uses SslTest.postRequest to hit the real endpoints, both the remind-password page and the a5 post. I am removing those calls and the SslTest import. They depend on the network and a live account, and the other assertions already pin the URLs.

The regression needs pinning where it actually shows up. The register test already registers an account and then tries a duplicate and expects "此帳號已被使用". After that it should close everything, sign in with the account and its password "secret", open 修改帳號 from the drawer (navigation_item_4), and check the userid that WebModifyActivity posts. That posted userid must equal the userid in the account's record. editAccountPostsTheSignedInAccount does the same check, so I am pulling it into a helper, editedUserId, that takes the home MainActivity. The helper asserts the a5 URL, strips the five-character prefix from the body, URL-decodes it, decrypts it with MagicCrypt and returns "userid". Both tests then reduce to one assertion against the record, with no duplicated decoding logic.